In the daily check-in dialog, tapping a day should show what that day's reward gives, for example "x" plus the item count. Only one such toast should be on screen at a time, and it should go away on its own. This behaviour needs a test.

The existing test in this class only checks that claiming produces one gift holding `manager.getReward(0)`. Nothing covers what happens when the player taps an unclaimed day. I want a test that clicks the `day7` actor and reads the dialog's `selectedToast`. The toast's first label should start with "x" followed by the count of the first `RewardItem` in `getReward(6).rewards`. The index is 6 because day7 maps to that zero-based reward. The cast to `RewardItem` assumes the first entry of day 7's rewards is an item and not something else. I should check the reward config to make sure that holds.

The edge case that matters most is a second tap while a toast is still showing. After clicking `day2`, the stage should hold exactly one `SelectorToast`, not two stacked on top of each other. I count them with the `BuyCoinDialogTest.all` helper, the same one the other dialog tests use. After playing the stage for 2.5 seconds the count should drop to zero, which pins down that the toast removes itself. That 2.5 seconds probably needs to be longer than the toast's lifetime, so I should check it against the actual duration. The dialog presumably has to expose `selectedToast` and replace the previous toast when a new day is tapped. I still need to confirm both of those.